The paging row for the admin reports list goes through a binding class named ReportsBinding2. That name doesn't match its layout, row_notifications_admin_reports_paging, and it's easy to confuse with the other reports bindings. The paging view holder should use a binding named after its layout so that row types stay clear and consistent.

PageSelectorViewHolder keeps a public ReportsBinding2 field and takes one in its constructor. It passes binding.container to super and then builds the page spinner from PageInfo. The adapter inflates R.layout.row_notifications_admin_reports_paging through DataBindingUtil for view type 3. So the type it relies on is the binding for that layout, and the ReportsBinding2 name hides that. The sibling holder for the mobile-and-email list has the same problem with AdminNotificationsBinding2. I'm renaming across all the paging and row types rather than adding aliases, so each binding is named after its layout file.

In this file only the import, the field type and the constructor parameter change. The holder still uses container as its root, and the spinner logic stays as it is. RowNotificationsAdminReportsPagingBinding exposes container, spinner, label, backButton and saveButton, so everything the holder touches should still resolve. Anywhere else that constructs this holder or refers to ReportsBinding2 still needs a look. A test should inflate view type 3 and check that the holder's itemView is the container and that the spinner gets its page entries.